When a PORT mode data listener cannot bind its server socket, or the SSL variant fails while being configured, the port chosen for it is never given back. It stays marked as used for the life of the JVM, and in the SSL case the half-set-up socket may also stay open. Over time this uses up the configured active port range. Also, a thread waiting for the data connection is woken before the listener's port is released, and if it calls after the listener has already given up, it can block for nothing. Ports should always be returned, and waiting callers should see a consistent state.

Today the constructors call findActivePort, which reserves a port in the JVM-wide usedPorts set and, judging by closeServerSocket, also in PortDataConnectionSingleton's active list. They then create the server socket and set its timeout. If the ServerSocket constructor throws, nothing undoes the reservation, because closeServerSocket is the only place that removes a port and it is only reached through run(). The SSL constructor is worse: dataServerSocket is assigned only after setUseClientMode and setEnabledProtocols succeed. If either of those calls throws, an open SSLServerSocket is dropped with nothing holding it, and its port stays reserved.

I want the socket setup wrapped so that any failure cleans up. I use a bound flag and a finally block rather than catch-and-rethrow, so every exception type passes through unchanged. On failure there are two cases. If dataServerSocket was already assigned, closeServerSocket does the whole job, since it closes the socket and removes the port. If socket creation itself failed, there is no socket to close, so I need a small helper that only releases the port. That helper removes the port from PortDataConnectionSingleton, logging a warning if that fails rather than throwing over the original exception, and removes it from usedPorts under the same lock. To make the first case work in the SSL path, I assign dataServerSocket straight after createServerSocket and before the configuration calls. The helper skips non-positive ports, because 0 means the OS picks the port and nothing was reserved under that number. It still needs checking whether findActivePort ever records 0.

In run(), the finally block currently calls notifyConnectionReceived before closeServerSocket. A woken caller can go on and ask for another listener while this one still holds its port, and may be steered away from a port that is about to be freed. Swapping the two calls means the port is released before anyone is woken, and the class comment should then describe that order.

waitForConnection returns early only when dataSocket is set. If run() already ended with a timeout or error, dataSocket is null, the notify has already happened, and the caller waits again for a wakeup that has passed. closeServerSocket sets dataServerSocket to null, so a null dataServerSocket means the listener is finished. I add that to the early-return check, and the method then returns null immediately. Before run() starts, dataServerSocket is non-null, so a caller still waits as before. I still need to check whether closeServerSocket and notifyConnectionReceived synchronize on the instance. If the close happens outside that monitor, the null check could see a stale value, although the notify that follows should still wake a waiter.

No other code has to change. The comment on usedPorts should say that a port is also released when binding fails. The new helper has to take the usedPorts lock the same way closeServerSocket does, so the two stay consistent.

Tests should pin down four things. When binding fails, for example because the address cannot be bound, the constructor throws and afterwards the port is in neither usedPorts nor the singleton's list. When SSL configuration throws after the socket is created, the socket ends up closed and the port is released. When waitForConnection is called after run() has timed out, it returns null at once instead of blocking. And by the time a waiter wakes from an accept or a timeout, the listener's port is already free for reuse.